Several public members of Screen have names that say the wrong thing, and readers keep getting misled by them. The held-down key is called a scroll key, but the paddle reads it too. The flag that means a game is in progress is named as if it hid the menu. The menu target that started the game is called a device type, and the more-games address is called a next state. The language helpers and the name-and-version text use slot and story names, and some comments say items where balls are meant. Please rename these so each says what it holds, with no change in behaviour.

Screen holds a handful of public statics and helpers whose names no longer fit their use. scrollKey is set in onKeyPressed and cleared in resetInput. It is read for scrolling in BitmapFont, for paddle movement in Board.update, and as the held state in InputHandler. So it is simply the key being held down, which the doc comment above it already says. deviceType is assigned the menu target, 100 for story or 101 for quick game, and GameScreen.start compares it against 0x0065. menuHidden is set true when a game starts. It is cleared in endGame and when MenuController enters state 0, and on resume it decides whether the clock stays stopped. nextState is filled from the More-Games-URL app property. None of these names matches its job.

The cause is naming, not logic. The comments were mostly right already, but the names show up at every call site without the comments. A reader of GameStateMachine sees scrollKey driving the paddle. A reader of the resume path sees menuHidden guarding the clock. Both come away with the wrong idea. Fixing only the comments would leave every caller misleading, so I am renaming the fields themselves: heldKey, gameTarget, gameInProgress and moreGamesUrl. I am keeping them as plain public statics. The tests set and read them directly, for example by clearing the held key between frames, and adding accessors would only add churn with no gain.

The helpers get the same treatment. selectSlot stores a language and reloads the texts, so it becomes selectLanguage. slotIds becomes languageIds to match. getStoryText returns the MIDlet name and version, so it becomes getNameAndVersion. openScreen passes its argument to platformRequest, so it becomes openUrl. A few comments need fixing too. The slot field is the index into GameState.slotBalls, so I am pointing to that and calling it a ball slot, not an item slot. The same fix applies to the note on lifeLimit being loaded into slotBalls[1] and to the quick-game comment about how many balls it starts with. The loadTexts doc implies one bank per language. As far as I can tell, though, it reads the same file whatever language is chosen. I will confirm that in the body before I reword the comment.

Nothing here should change behaviour. The assignments, the comparison with 0x0065, the resume condition and the resetInput clearing all stay as they are, and only the identifiers change. I need to take care that menuHidden's meaning really is "a game is in progress" on every path. It goes true only in the 100/101 branch. It goes false in endGame and on entering menu 0, and pausing inside a game leaves it true, which is what the resume check relies on. That matches the new name.

Every reference in other files has to follow: InputHandler, BitmapFont, GameStateMachine, GameScreen, MenuController, the Emulator helper, and the menu and game tests. I will also search for callers of the renamed helpers in the menu code and anywhere else. While working in MenuController I will tidy similar misnamed members. actionActive really marks the slide-out, iconShift, and the help and high-score updaters go by story and simple names. There is also a redundant initialisation of len in resetMenuTables to drop.

For tests, the existing ones should pass unchanged once they use the new names, and that is the real check that behaviour is preserved. The help test should still confirm that the panel text starts with the name and version and scrolls while down is held. The more-games test should still read mode 1 from the JAD and the address from the new field. The game test should still see a held Left move the paddle, and gameInProgress should read false after returning to menu 0.